Saving a WhatsApp status can fail, for example when the source file has vanished or the destination cannot be written. When that happens, the image and video screens still announce "Saved Successfully". They can also leave a partial or empty file in the app's folder, which a later save then treats as already done. A failed save should say "Error while saving", exactly once, and leave no file behind. Separately, tapping "open WhatsApp" on a device with neither WhatsApp nor a store app should still show "Whatsapp not installed" rather than fail.

Both copyFile methods, in CS_WhtspVideoPlay and CS_ImageWhatsSliding, catch FileNotFoundException and general exceptions around opening the output stream and around the copy loop. Every one of those handlers shows "Saved Successfully", so a failure reads to the user as a success. None of them deletes the destination, so a half-written file stays in place. In the video activity, the handlers around opening the stream do not return, so execution probably falls through to the copy with a null stream and produces a second message. The FileNotFoundException handlers also have the KITKAT check backwards compared with the generic handlers: they send the old ACTION_MEDIA_MOUNTED broadcast on new devices and call the scanner on old ones.

In every failure branch I want to show "Error while saving", delete the destination and return. I also want to flip the inverted SDK checks so all branches use MediaScannerConnection from KITKAT up. I am keeping the existing handler structure rather than merging it into a single try/finally. That keeps the change local, and each branch already has its own message and scan call. I am also hardening the status scanner against listFiles returning null on an unreadable folder. Its date filter matches the English words week, month and year, so it needs PrettyTime in English and not the device locale.

The tests should pin down four things. A failed image download shows "Error while saving" and leaves no b.jpg in the app folder. Calling copyFile with a destination nested under a regular file fails at open, and it must produce exactly one toast with that text. I am switching the test to that destination instead of /dev/full, which probably fails only while writing and may not exist on every machine. A video whose source is deleted after the activity starts shows a single error and leaves no copy behind. Finally, with activity checking on and nothing to resolve, the "open WhatsApp" click shows "Whatsapp not installed". I still need to check that this click handles the missing store without throwing.